The registry that maps a MapResult class to its providers uses generic names like cache, factory, loader and fetcher. None of them match what the registry actually holds. A "cache entry" is really a FragmentFactory, a "loader" is a PlacesServiceFactory, and a "fetcher" is a RoutePlannerFactory. Callers in the map manager and request dispatcher have to remember which vague name goes with which kind of provider, so mistakes come easily and reviews take longer. I want the registry's register and lookup methods and its internal fields named after the factory type each one holds. Behavior should stay exactly the same.

LoaderRegistry keeps four kinds of per-type provider. Fragment factories go into a FragmentFactoryStore held in a field called cache. Location provider, places service and route planner factories each sit in a plain mutable map keyed by KClass<out MapResult>, and those maps are called factories, loaders and fetchers. The public API follows the same names: getCacheEntry, getFactory, getLoader, getFetcher, and registerCache, registerFactory, registerLoader, registerFetcher. The parameter names drift too, such as bundle for a FragmentFactory and mapper for a LocationProviderFactory. None of this is a bug, but no name tells you which factory type it returns, and "factories" for just one of the four factory maps is actively misleading.

I'll name every field, getter and register method after its value type. That gives fragmentFactories, locationProviderFactories, placesServiceFactories and routePlannerFactories, with getXFactory and registerXFactory pairs to match, and every register parameter becomes factory. I considered leaving the old methods in place as deprecated aliases. The call sites look few, though: the MapManager construction chain and RequestDispatcher's resolve methods. A clean rename is simpler, as long as a project-wide search turns up no other callers, and that search still needs doing. I'm leaving PrivacyCallback, the LoaderStore-backed registry field, getComponent and getAllComponents alone. They belong to a different concept, and renaming them would widen the change for no clear gain.

Semantics must not change. Lookups still match the class exactly, with no fallback from a subclass to a parent registration, as the KDoc says. Registering the same type twice still replaces the earlier entry. Every register method still returns the registry through apply, so the chained construction in MapManager keeps working. The fragment factory path still goes through FragmentFactoryStore's register and loaderFor rather than a plain map, and I'm not touching that. The generic bounds on T stay as they are.

Beyond this file, MapManager's chain has to call the new register names for MapResult.Empty, registering the Google fragment, location, places and directions factories. RequestDispatcher needs its fragment-adding path and its resolveFragment, resolveLocationProvider, resolveRoutePlanner and resolvePlacesService functions switched to the new getters. One trap is that the old getLoader returned the PlacesServiceFactory and getFetcher the RoutePlannerFactory. I have to map each old name to its real type, not to whatever its name suggests. The compiler will catch type mismatches at each call site, because each getter's return type is distinct.

A test should register each of the four factory kinds for one MapResult subtype. It should then check that each getter returns the same instance that was registered and that unregistered types return null. It should also confirm that a subclass does not resolve to its parent's entry, and that a second registration overwrites the first. A small dispatcher test that resolves a route planner and a places service for MapResult.Empty would confirm that the two easily swapped names were wired correctly.